The battery screens have small readability problems. Booleans are compared to false instead of negated, and resource IDs sit in redundant parentheses. The Settings action constant is fully qualified even where Settings is already in use. Tidy these up with no change in behaviour so the code reads consistently and linters stop flagging it.

In Fm_BatterySaver the write-settings branch checks `Settings.System.canWrite(getActivity()) == false`. The Bluetooth icon update wraps `R.drawable.bluetooth_on` and `bluetooth_off` in extra parentheses before passing them to `setImageResource`. Neither is a bug. Both are noise, and static analysis flags them. Fm_BatteryMode has the same `== false` pattern in `OnSync`. It also spells out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` while the same methods call `Settings.System.canWrite` through the short name, so the short form already resolves there.

I'm keeping this purely mechanical: `!expr` in place of `expr == false`, bare resource IDs, short class references. I'm not restructuring logic, even though the redundant `else if (!bluetoothAdapter.isEnabled())` could become a plain `else`, because this pass should stay behaviour-neutral. There is nothing new to test. The existing permission flow with request codes 4444 and 2, and the Bluetooth icon toggling, should act exactly as before, and a compile plus a quick manual check is enough.